The live chat screen no longer builds. The preferences helper now exposes the stored user profile differently, and the chat adapter expects a different list type. The screen should compile again and still load the user's avatar and chat message list as before.

Right now the fragment reads the stored profile as a property, `preferencesHelper.userProfile`, and parses it with Gson into a `User` for the Glide avatar load. It also declares the empty chat list as a `MutableList<ChatMessage>` before handing it to `ChatRecyclerAdapter`. Other callers are moving to `getUserProfile()`, including the topic fragment, the video and live stream adapters and the delete-account presenter. That suggests the helper now offers an explicit getter function, so the property access here has to follow. The adapter probably now takes an `ArrayList`. Since `arrayListOf()` already returns one, I only need to tighten the declared type.

I don't want to wrap the list in a fresh `ArrayList(...)` copy. The fragment and adapter should keep sharing the same instance. Parsing, the null-safe `user?.avatar` access and the recycler setup stay as they are. A test should confirm the fragment builds and that the avatar still loads from a stored profile. It is also worth checking what happens when no profile is stored.